Sharing a workout to Sina Weibo from the main map screen fails because the share task still uses the activity's old field names. It looks for a share view, history text slots, the live sport mode, the coordinates and a UI handler that the activity no longer exposes under those names. Sharing should capture the root layout as a JPEG and fill the Weibo text from the same history or live fields the rest of the screen uses. Cycling history should choose its template from the history calorie state, not the live one.

The share task snapshots the activity's screen in onPreExecute by enabling drawing caching, destroying the old cache and rebuilding it. doInBackground copies that cache into a bitmap and writes it as a JPEG at quality 100. onPostExecute then starts ShareToSinaWeibo with a prefilled "weibocontext" string. If the history layout is visible (visibility 0), the text comes from the history fields and lat/lon are empty strings. Otherwise it comes from the live fields, with sendmark "cur" and the current coordinates. A result of 2 posts the failure toast after 300 ms.

The trouble is that every one of those activity references uses a name the activity no longer has. The activity now holds the screen in rootLayout and the shared bitmap in bitmap. The history panel is topHistoryLayout, and its values are in historySportMode, historyDistanceKm, historyTimeCount, historySpeedAvgMin, historyCalorie and historyCalorieNoSet. The live values are in distanceKmText, timeCountText, speedAvgText, calorieText and calorieNoSetText. The coordinates are the latitude and longitude strings, and the handler is just handler. HistoryTrackReceiver already fills those history fields, and ScreenshotSaveTask is moving to rootLayout and bitmap in the same way. So the share task has to use the same names, or it will not build against the activity.

I will map each slot by meaning, not by position. The first through fourth history texts become distance in km, time count, average speed and calorie, in the order the weibo_context_model format strings expect. The "optional view" checks become the calorie-not-set views. When that label is GONE (8), a calorie value exists, so the four-argument templates (model_1 for run, model_3 for cycle) apply. Otherwise the three-argument ones (model_2, model_4) do. The live sport mode now comes from runningService.getTrackName(). The branches still compare against "run" and "cycle", so I should check that the service really returns those strings for its track name. If it returns anything else, no weibocontext extra is added, as before.

One real correction comes with this. The cycling history branch used to test the live optional view, while the running history branch tested the history one. Because of that, a shared cycling record could pick a template based on the live calorie state. Both history branches will now test historyCalorieNoSet, which is what HistoryTrackReceiver toggles when a record has no calories. I am not doing a blanket rename here, because the obvious mapping would have kept that mismatch. The history mode detection itself stays as it is: any label other than the cycling one counts as run.

The activity's latitude and longitude start as empty strings. A share before the first fix will therefore send "cur" with empty coordinates, and SendWeiboTask probably needs to tolerate that. I should also check that the activity keeps rootLayout, the history views and handler accessible to classes in the same package, since the task reads them directly. The activity is already widening some fields, such as topRunningLayout and tipImage, from private.

A test should pin down the following. A visible history panel for a cycling record whose calorie-not-set label is visible produces model_4 with distance, time and speed. The same record with a calorie value produces model_3 with the calorie appended. A live run uses calorieNoSetText to choose between model_1 and model_2 and sends the activity's latitude and longitude. The saved JPEG has the dimensions of rootLayout.